The worker rectification screen for an order item shows the rectification reasons and time, but it never shows the order item's photos. The response carries a list of photo URLs under `urls`. However, the bean models each entry as an empty class, so the URLs are lost. The photo grid's binding attribute is also accepted but does nothing. Workers should see the order item's photos in the grid, each pointing at its URL.

Today WorkerRectifyBean.DataBean declares `urls` as a list of UrlsBean, and UrlsBean is an empty static class. The server sends plain URL strings, so there is nothing useful to keep. WorkerRectifyViewModel mirrors that with an ObservableArrayList of UrlsBean. In this binding class, onChangeViewModelUrls and the local viewModelUrls in executeBindings carry the same element type. On top of that, the `receive_order_detail_image_list_data` adapter in ListBindings has an empty body, so the GridView never gets an adapter. I could give UrlsBean a url field instead. But the payload is a bare string array, so I'll make the element type String everywhere: the bean's field and getter, the view model list, and the casts and declarations here. Then UrlsBean goes away. The change in this class is only about types. The dirty-flag handling in onChangeViewModelUrls stays as it is.

Separately, the binding adapter needs to install an image adapter for the grid on first call and notify it on later calls. That adapter takes the data list and the activity, cast from the grid's context. The unchecked cast assumes the context is an AppCompatActivity, which is probably true for this screen. The test should pin down the outcome rather than the wiring. After launching with an orderItemNo, the GridView gets an adapter with the expected count. Its first item equals the server's photo URL as a string.